The attachment preview screen can crash if it is closed shortly after the attachment list arrives, because the delayed jump to the selected page still runs after the view is gone. Closing the preview at any moment should never crash the app.

When `attachmentFiles` emits a non-empty list, the observer posts a runnable with a 200 ms delay on `binding.vpImages`. That runnable reads `binding` again to set `currentItem`, then calls `setImageName`. If the user leaves within that window, `onDestroyView` has probably cleared the backing binding by then. The `binding` getter probably throws once the view is destroyed, so the delayed read crashes. The pager itself is still a live object and holds the posted callback, so setting `currentItem` on it is likely harmless even when it is detached.

The smallest fix is to read `binding.vpImages` once, while the view exists, into a local `pager`. Both the posting and the later assignment then use that local, and the runnable never touches `binding`. I could instead cancel the callback in `onDestroyView` or move to a lifecycle-scoped coroutine, but those spread the change for the same result.

The `list[selectedImageIndex]` lookup is a separate concern that this doesn't address. A test should leave the fragment within 200 ms of an emission and check that there is no crash. It should also confirm that the normal path still selects the right page and name.